RealmStore should declare only that it extends RealmObject. Today it also implements an interface from the io.realm package whose name, g3_2, is unclear. That ties the model to a type in the Realm library's own package that the project does not clearly own or document. The sibling Realm models, such as RealmRecentProduct, RealmString, RealmStringGroup and RealmOrderChoice, carry the same kind of dependency. The store model should compile and behave the same way, with all its realmGet$ accessors still available, so the Realm models stay easy to read and maintain.

RealmStore extends RealmObject and also implements g3_2, which it imports from io.realm. Every realmGet$ accessor carries @Override because of that interface: address, amenities, isFavorite, labels, latitude, longitude, name, phone, recentlyOrdered, storeId, storeNumber and the supports* flags. The public getters near these accessors delegate to them; getSupportsTips, for example, returns realmGet$supportsTips(). The accessors are therefore part of how the class reads its own fields, not just a contract for the interface. I can't tell what g3_2 stands for, and nothing in the model needs it to hold or convert store data.

My plan is to drop the g3_2 import and the implements clause, and keep the class as a plain RealmObject subclass. Once the interface is gone, the @Override annotations have nothing to override and would stop compilation, so they have to go too. The accessors themselves stay public and return the same fields, so the delegating getters and the store() conversion should keep working unchanged. The other option is to keep the interface and document it, but that keeps an opaque cross-package dependency for no behavioural gain. I am leaving the RealmObjectProxy import alone for now, since it may still be used elsewhere in the file, and that needs a look. The same cleanup applies to the other Realm model classes, including the RealmStore in the core SDK package, which also has realmSet$ methods to strip.

A test should build a RealmStore from a Store and check that each getter returns the expected value. It should also check that store() still rebuilds the labels map from the RealmStringGroup list and restores the address. The project probably also needs a full build, to confirm that nothing else refers to these interfaces.